The binding class for the measurement starting screen has parameters with meaningless or misleading names. The two abstract setters for the view model and the starting model take a parameter called `p0`. The method that writes the remaining fields to JSON takes its field-key writer under a long, unclear name that looks like a lambda and says nothing about its role. Anyone reading or overriding these methods has to work out from the types what each argument is for. The parameters should have clear, descriptive names, and behaviour and serialized output must stay exactly the same.

Today `setViewModel` and `setStartingModel` are abstract methods whose only parameter is named `p0`. The getters beside them return `mViewModel` and `mStartingModel`, so the intent is clear from context, but the parameter name gives no help in signatures, IDE hints or generated docs. In `writeRemaining`, the third parameter is a `JsonKeyWriter` named `torchControl$$ExternalSyntheticLambda0`. That name is unclear and suggests a torch control or lambda that has nothing to do with this binding. The parameter's only job is to call `writeFieldName(jsonWriter, <key>)` before each field and then be handed on to `setOnBufferStart$storyly_moments_release`.

I plan a pure rename. The setter parameters become `viewModel` and `startingModel`, matching the getters and the backing fields. The key writer becomes `keyWriter`, which says what it does without repeating the type in full. I considered `jsonKeyWriter`, but `jsonWriter` is already a parameter right next to it, and two names that differ only by "Key" would be easy to misread. `keyWriter` stays clearly distinct from it.

None of this changes the method bodies. Every field block keeps its `(Object) this != field` test, its numeric key and its `TypeAdapterResolver.getAdapter(...).write(...)` call, in the same order. That order has the two bindable models placed among the views by field name. The final delegation to `setOnBufferStart$storyly_moments_release` still runs last with the same three arguments. I am not touching the keys or the reference-only comparison. The existing comments stay as they are, and the name they mention, `setOnBufferStart$storyly_moments_release`, is not being renamed.

As for other code, Java parameter names are not part of a method's signature for overriding or calling. Any subclass that implements `setViewModel` or `setStartingModel` keeps its own parameter names and still compiles. Callers pass arguments by position, so nothing else should need to change. One thing still needs a look: whether anything reads parameter names at runtime, such as reflection with `-parameters` or a Kotlin caller that relies on them. Kotlin does not allow named arguments for Java methods, so I expect nothing to depend on them, but I will search the project to be sure. I also need to make sure that every use of the old key-writer name in the body is replaced. A missed one would simply fail to compile, which at least makes the mistake obvious.

The edge cases here all concern accidental edits, not logic. I must not shadow anything. No field in this class is named `keyWriter`, `viewModel` or `startingModel`. The model fields use the `m` prefix, so `viewModel` does not hide `mViewModel`. I will check the rest of the class for a field with any of those bare names before settling on them. The rename must also not shift a key number or reorder a block while I edit the many repeated lines.

For testing, the useful check is that the serialized output stays byte-for-byte the same. That means serializing a populated binding through `writeRemaining` with a recording key writer. The test should confirm the sequence of keys, 1379, 416, 5706 and so on through 6579, and their order, including 4023 and 1541 for the models between `hipsSecondaryText` and `neckArrowImage`. It should also confirm that the same key writer instance reaches `setOnBufferStart$storyly_moments_release`. Beyond that, a clean compile of the class and its subclasses is the main evidence that the rename is complete.